The play-state message that BaseMcCoreService sends back to the phone starts with a bare number, 145, written inline. Readers can't tell which protocol message it is, and it can silently drift from the SDK's protocol definitions. The service should reference the SDK's named message identifier instead, and the bytes it sends must not change.

Today the background thread in BaseMcCoreService builds the status reply as String.valueOf(145) + ">>" + status and sends it with McCoreWriter.writeUTF to playIp. The 145 is the protocol code for setting the media play state. Inline, nothing ties it to the SDK's message catalogue. The same cleanup is happening elsewhere, for example in McService's key codes and its play-URL reply. So I'll import IpMessageConst from the magiconnect SDK and use IpMessageConst.MEDIA_setPlayState as the prefix.

String concatenation turns the constant into the same text as before, so the ">>" separator and the status suffix still produce the same payload, provided the constant's value really is 145. That needs checking in the SDK. If it differs, the phone side would misread the status. A test should capture what writeUTF receives for a given status, such as "PLAYING", and assert it equals "145>>PLAYING". The try/catch around the write stays as it is.